In the word-wrap view, a TextView that is too wide for one line is cut to a length worked out from the first oversized TextView. Later ones, and later layouts, reuse that length, so they get cut wrongly or can fail outright. Each oversized TextView should be truncated to fit based on its own text and width.

Right now, when a child is wider than a line and is a TextView, I compute truncateAt only if it is still 0. The value then sticks for every later oversized TextView and for every later layout pass. The formula already takes that TextView's own text length, childW and width: length * (width - 40) / childW - 1. So 30 chars with childW 600 and width 440 gives 19. Reusing the first result ignores all of that for the others. A shorter text can fail in substring if the saved index is past its length, and a longer one gets cut too short. I'll remove the guard and recompute the value every time. Caching per child would keep the same staleness, so I'm not doing that.

Edge cases to look at: if the text is so short that the formula comes out negative, substring still fails. The -1 lowers the value further. The setText also changes the text, so on a second measure the TextView may be shorter. That needs a check later. A test should give two oversized TextViews of different lengths and confirm each is cut by its own ratio with no exception.